Many activity accessors are named `initNetWatchdog` or `checkNetwork` even though they only return a view, such as the feedback layout, a list or a button. Readers expect network logic and are misled. Each accessor should be named for what it returns, and every caller should be updated to match.

In `TeacherTalkConsumer`, when `talkId` is non-zero, the consumer loads the feed talk and then calls `initNetWatchdog()` on the activity twice. One call makes the result clickable and the other attaches an `AnswerFeedbackClickListener` carrying the same `talkId`. When `talkId` is zero it makes the result not clickable. From how it is used, this is the feedback layout, not a network watchdog. The same misleading names appear in other activities: a RecyclerView getter, a back-button getter, a retry button and a progress value. I rename each accessor by what it returns instead of adding wrapper methods, because leaving the old names in place keeps the confusion alive.

Here I call `getFeedbackLayout()` in all three places, and the non-zero/zero branching stays exactly as it is. The activity declaring it needs the matching rename, which I still have to confirm. A compile of every caller, Java and Kotlin, is the real check. A behavioural test should pin that a non-zero id makes the layout clickable with the listener bound to that id, and that zero disables it.